The bottom-gradient Glide transformation treats every instance as the same, no matter which pair of gradient colors it was built with. Glide can therefore serve a cached image, from memory or disk, that was drawn with different colors, so a row may show the wrong gradient. Two instances should count as the same only when their colors match, and the disk cache entry should differ per color pair. Then each image shows the colors it was asked for.

Right now `BottomGradientTransform` counts any other instance of the class as equal. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The doc comments even say so. Glide builds its memory and disk cache keys from these, so a transform made with one `lastRowBackgroundColors` pair is interchangeable with one made with another, and a bitmap with the wrong gradient baked in gets reused. The fix is to bring the colors into all three places so they stay consistent. In `equals` I also compare the pair. `Pair` is a data class, so `==` compares both ints. For the hash I fold in `lastRowBackgroundColors.hashCode()` with the usual 31 multiplier.

For the disk key I write both ints as fixed-width bytes into an 8-byte `ByteBuffer` after `ID_BYTES`. Turning them into a string would also work, but raw ints avoid encoding ambiguity and are cheap. Because the width is fixed, (a, b) and (b, a) give different bytes, and negative ARGB values are handled correctly. Both doc comments need rewording so they describe the new behavior. A test should check three things. Two transforms with the same pair are equal, have equal hashes and produce identical digests. Pairs that differ, including a swapped pair, are not equal and produce different digests.